The friend-request screen no longer fits the shared base activity. Other screens now get the context, activity and view binding straight from properties on the base class, and the binding may be null there. This screen still calls the old accessor methods, so it breaks the build alongside its sibling screens. It should compile against the current base activity. It should behave as before: show the applicant's avatar, name and "ID:" line, and let the user agree or refuse, with the same toasts, event-bus refresh messages and socket notification on agreement.

ApplyFriendActivity reaches its base class through getMContext() and getMBinding()!!. It uses them to load the applicant's avatar, fill the name and ID text, build the AddressListPresenter, show the agree and refuse toasts, and wire the textAgree and textRefuse clicks. The sibling screens are moving to mContext, mActivity and a nullable mBinding, dereferenced with !!. MyFriendActivity, AddFriendResultActivity and FeedBackActivity all follow that pattern. So the base activity probably now exposes these as plain properties rather than the getter style this file expects. That leaves this screen as one of the callers that has to follow.

I'll match the siblings: mContext wherever getMContext() was used, and mBinding!! for each view access. One related point is the avatar call. It currently passes mModel?.headimg, which suggests GlideUtil.loadAnyImage may want a non-null-typed receiver. I still need to check its signature. Inside mModel?.let the mutable property can't be smart-cast, so I'll write mModel!!.headimg. That is safe because the let block only runs when mModel is non-null. Using `it` would be tidier, but I'd rather keep the edit mechanical and in line with the other files. I'm not changing the surrounding logic. The intent cast, the presenter callbacks, the EventBus posts, the AddHYModel socket message and finish() stay as they are.

Other callers of the old accessors across the project still need a sweep. So do the other signature shifts seen nearby, such as DaoCallback.onFailure taking a nullable message and List instead of MutableList. This file doesn't touch those, but the build won't pass until everything agrees. To verify, the project should compile. Opening the screen with an ApplicationModel should then show the avatar, the name and "ID:" plus the uid. Tapping agree should call agreeApply with the model's id, post both refresh events and show the success toast. Tapping refuse should call refuseApply, post the same events, toast and close the screen.